When the video TextureView in CustomPlayerView is torn down, the Surface created for it and the underlying SurfaceTexture are never released. Repeatedly showing and hiding the player leaks graphics buffers. Both should be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the TextureView's SurfaceTexture in a new Surface and passes it to attachSurface, but nothing keeps a reference to that Surface. In onSurfaceTextureDestroyed the player gets cleaned up and released, and then the method returns false. False tells TextureView that we will release the SurfaceTexture ourselves, and we never do. So each time the view goes away, both the Surface wrapper and the SurfaceTexture leak.

My plan is to keep the Surface in a field on the anonymous listener and release it, then null it out, once the player has been released in onSurfaceTextureDestroyed. Then the method returns true so the TextureView releases the SurfaceTexture itself. That is simpler than calling surface.release() by hand. The player has to let go of the surface before it is freed, so the release goes after the existing player cleanup. The null check covers a destroy that arrives without a matching available callback. A test should check that once the texture is destroyed, the callback returns true and the stored Surface has been released.